Every network call builds its URL by appending a hard-coded endpoint path string to Constants.ROOT_URL_YNZS, and these paths are scattered across many activities and JavaScript interfaces. Endpoint paths should be defined in one central place, so that changing an endpoint doesn't mean hunting through every caller.

Right now MyBeAcquisitionActivity appends the literal "app/m/get/material/plucks.json" to Constants.ROOT_URL_YNZS. CompanyAcquisitionActivity hits the same endpoint with its own copy of that literal. Other screens carry their own literals, such as "app/d/get/batchs.json" and "app/k/f/account/register.json". Each task type already has a constant, TYPE_GET_MATERIAL_PLUCKS for example, but the path sits next to it as loose text. Two copies of one path can drift apart without anyone noticing. The fix is a path constant in Constants for each endpoint, named after its task type, with each caller switched to it. Here that is GET_MATERIAL_PLUCKS.

I keep the root URL separate and concatenate only the path, which matches how callers already work. A single method mapping task type to full URL would mean a bigger refactor than this needs. Each new constant must hold exactly the old literal, so the built URLs stay the same. Every other caller using a hard-coded path should get the same treatment. The existing Log.e of getSoap_serviceURL() helps here: a test or manual check should confirm the logged URL matches the previous value.